The capture activity, and the custom text view, read their strings through a grab-bag ID class whose field names, such as messageId, titleTextId, negativeId and positiveId, say nothing about which text they fetch. Reading the capture hint, the corner-detection failure toast or the error toast means chasing indirection. These lookups should point at clearly named string resources, so the code says what is shown.

Right now BaseCaptureActivity pulls its user-facing text from IdGroupH. When the panel is hidden and auto capture is switched off, it sets the hint to getString(IdGroupH.messageId). In the message handler, case 10141 toasts IdGroupH.titleTextId before the fallback save to the cache folder, and case 80004 shows IdGroupH.negativeId through showToast. Those names read like generic dialog slots, not the capture hint, the corner-failure notice and the capture error they really are. So it is easy to repoint one by mistake, and impossible to tell from the call site what the user sees. CommonTextView has the same issue: it reads its font attribute namespace from IdGroupH.positiveId.

I'm switching these references to a StringIds class with descriptive fields: captureHint, captureCornerFail, captureError and, in CommonTextView, nameSpaceWehago. Each must resolve to the same resource that the old field resolved to. Otherwise the visible text changes, and the namespace in CommonTextView would silently stop matching, so isBold would fall back to false. I still need to check that every other IdGroupH user in the project is migrated or left consistent before the import goes away. A test should confirm that each new ID resolves to the string shown before, especially the namespace lookup, and that the 10141 and 80004 toasts still appear.